Fragments and dialogs get their view-binding delegate through an oddly named helper, d_2.t, imported from androidx.compose.foundation.lazy. That package is unrelated to fragment view binding. The app's own ui core should provide the binding delegate, and every screen should use it, so the code reads clearly and doesn't rely on a Compose package.

Today OnboardingsFragment, and many other screens such as PdfViewerFragment, ReviewBottomSheetDialog and MenuDialogFragment, declare `private val binding by d_2.t(this, SomeBinding::bind)`. It is unclear what d_2 is meant to be. It sits in a Compose lazy-layout package and has nothing to do with fragments. I want a readable delegate living in ru.zalvitia.smartstaff.core.ui, next to BaseFragment and BottomSheetFragment. I'm naming it ViewBindingProperty and using it with the same (owner, bind function) constructor shape, so every call site is just a straight swap.

The arguments stay the same everywhere. Most callers pass a method reference like FragmentOnboardingsBinding::bind. SettingsFragment passes SettingsFragmentBinder instead, so the new type has to accept that as the binder too. Owners include BaseFragment, BottomSheetFragment and BaseDialogFragment subclasses, so the delegate must work for all of them. MenuDialogFragment still imports j_2 from the same Compose area; that import stays untouched for now.

A test should pin down two things. The binding resolves after onViewCreated, and it is not held past view destruction. This probably matches how d_2.t behaved, which still needs a look.